The news list screen for a single source reads worse than it should, which makes it easy to misread. One local array is named as if it held last-visible positions, though it first holds the first-visible ones. A value described as "top" really holds the adapter's last item, and a comment has to apologise for that. Some lookups carry casts that add nothing, and a comment refers to an unexplained "p". The aim is names and comments that say what the code does, with no change to scrolling, loading or progress-bar behaviour.

In the scroll listener, the code asks the staggered grid layout manager for the first visible position of each span, passing null so it gets a fresh array. It reads index 0 as firstVisible, then passes the same array to findLastVisibleItemPositions, which refills it. The last element becomes lastVisible. The array is called lastVisibilities even during the time it holds first positions. Its length is also the span count used in the prefetch threshold, itemCount minus prefetchCount times the length. A neutral name like positions fits all three uses. The order has to stay as it is: firstVisible must be read before the array is refilled.

setLoading has the same kind of problem, only worse. It stores adapter.getLast() in a variable named top, and a comment warns that despite the name it holds the last item. Renaming the variable to last removes the need for that warning. The useful part of the comment stays: null means the list is empty, so the first load shows topProgressBar and later pages show bottomProgressBar. The boolean logic does not change. Only the identifier does.

In loadNews and setLoading, the results of getNewsAdapter().getLast() and getFirst() are cast to SimpleObjects.Advert. I want to drop those casts. Before I do, I need to confirm that the adapter's getFirst and getLast already return SimpleObjects.Advert. If they return something wider, the casts have to stay, or the adapter's signatures have to be tightened in the same pass. Whatever they return, the null checks that fall back to startupID 0 and pick the top bar must still be reached exactly as they are today. In the bind code, the comment about the title line limit refers to the layout manager's "p". The code next to it calls getSpanCount(), so the comment should say span count. The arithmetic, four times the span count, stays the same.

I am leaving other approaches alone, such as caching the span count or splitting the two position lookups into separate arrays. Either one would change allocation or behaviour, and that is beyond a naming pass. The same cleanup is happening in sibling screens, such as replacing magic constants with named ones and renaming fields like TypeInfo.code to nameEn. I should check that nothing in this file still uses the old names.

This change is about meaning only, so tests should pin down behaviour. A scroll-down near the end of the list should trigger exactly one load and keep the lock until the UnlockCallback runs. When the first visible position is unchanged, the check should be skipped. An empty adapter should show topProgressBar when loading starts, and a non-empty one should show bottomProgressBar. An empty list should request with startupID 0 whether it is prepending or appending.